When someone donates to a fund from its detail screen, the donation record is wrong. It is filed under the school's number, not the fund the user opened. Its amount is always 0.01, whatever amount button the user taps. Donations should go to the fund being viewed and carry the amount the user chose. This matters most when a school runs more than one open fund, because gifts then land on the wrong fund.

In BenefiDetailActivity, the click handler for an amount button takes the label text and strips "元" into price, so "50元" becomes "50". It then throws that price away. It calls JZFUND_FUNDMX with the user's SCHNUM and a literal "0.01". So every donation is recorded as 0.01 against whatever fund happens to share the school's number. With one fund per school and SCHNUM of 1, that coincidence hides the bug. The detail screen already holds currBenefi, so the right fund ID is at hand. I will pass currBenefi.getID() and price and drop the SCHNUM lookup. The donor name handling stays as it is, including the literal "null" when STUNAM is empty. So does passing the raw result on to PayBenefiActivity.

The existing VotesAndFundTest asserts MONEY "0.01", so it has to change to the tapped amount, "50". To show that the fund ID is not just SCHNUM in disguise, I will make fund 3 belong to school 1. The list then shows three rows. The test opens the third row, taps "10元", and checks that the newest pending donation has FUNDID 3 and MONEY 10. With the old code that would have given 1 and 0.01. The money value is whatever text the label holds after stripping the unit, so "10" goes to the server as-is, not "10.00".